The interior return-reason report method in ReportInteriorReturnReasonBusi opens a DAO session and only closes it at the end of a successful run. If building the report throws, the session stays open and can leak. The session should be closed however the method exits.

Right now the method creates a public DAO, calls createSession, loads the reason list through Common.getDataDict("interiorReturnReason", dao), loops to build per-row forms, and then calls dao.closeSession() twice, once before and once after mainForm.setDataList. Any exception thrown between createSession and the end, whether from the data dictionary lookup, the totals DAO or the arithmetic on amounts, skips both close calls and leaves the session open. The doubled close on the normal path is also pointless and may be harmful, depending on how closeSession treats an already-closed session. I still need to check that.

I'll wrap everything after createSession in a try block and do a single closeSession in finally. The return of mainForm stays inside the try. I'm keeping createSession outside the try so a failure to open isn't followed by a close on a session that never opened. Exceptions still propagate to callers the same way. A test should check that closeSession runs exactly once on success and once when the body throws.